The banknote service's stop-acceptance method has a garbled name, poll0Stopx34, that hides what it does. It should be renamed so it reads clearly as "stop" plus the 0x34 command, and every caller in the activity must keep working after the rename.

MainActivity stops banknote acceptance in two places. One is when the payment dialog times out (the "tipsDialog.outTime.disappear" message). The other is after the cash receipt prints, just before the waiting and payment dialogs are dismissed. Both call banknotesSerialPortService.poll0Stopx34(). That name splits the hex literal around the word "Stop", which makes the 0x34 stop command easy to misread. The service is getting the method renamed to pollStop0x34. Its body stays as it is: it sets aBoolean to false and order to 344. So every call site here has to follow the rename, or the activity will not compile.

I am doing only a rename, not adding a second method or an alias. Keeping the old name alongside the new one would leave two ways to stop polling. Both call sites get the new name and nothing else in their flow changes. Other callers of the old name elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond a clean build. Still, a timeout or a finished print should still send the stop command.